The three-rural policy screen lists nothing: the news rows the server returns never appear. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced. Once hidden, the banner also never comes back. The list should show the rows, and failures should end loading cleanly.

In the success callback, the fragment reads the size of `companyBean.getNewList().getRows()` and finishes the refresh and load-more animations, but it never passes the rows to `myRecyclerAdapter`. So the list stays empty. I'll call `addAll` with the rows there. Whether `addAll` appends or replaces, and where the adapter is cleared on page 1, I still need to check. The banner branch only ever sets `ivBanner`, `tvTitle` and `relativeLayout` to GONE. After one empty response, a later response that has banners keeps them hidden. I'll set them back to VISIBLE in the non-empty branch.

`failure` is currently empty. The presenter's error path only toasts, so I'll have it also call `getView().failure(message)`. In the fragment, I'll stop both refreshLayout animations and roll `pageNum` back by one. I'll only roll it back when `pageNum > 1`, so a failed first page doesn't push the counter below 1 and a retry asks for the same page again. A test should check that rows reach the adapter, that the banner shows again after an empty response, and that a failed load-more leaves `pageNum` where it was before the request.